The helper class a0_2, which holds the equality check n and the parameter check r, is moving out of the l5 package into app.editor. Call sites across the UI lambdas still name l5.a0_2, so they will stop resolving once the old location is gone. Every caller, including DrawerSideSheetContent, has to point at the new package. Behaviour stays exactly the same.

In DrawerSideSheetContent the box, column and row node setup each guards the composite-hash write the same way. The guard checks impl.O_3, or whether l5.a0_2.n finds the value from impl.Q() different from the boxed hash. Only then does it call O.a_2.v with the hash and setHash. The reference to l5.a0_2 is the only problem. The class is being relocated to app.editor, so all three guards have to name app.editor.a0_2 instead. The O_3 short-circuit, the Integer.valueOf boxing and the arguments to O.a_2.v all stay as they are. I'll write the fully qualified name at each site, since the file already uses qualified names like U6.x_2 and D0.k_2 rather than imports, and mixing styles would only confuse things.

The same substitution is needed in AboutSection, ContentLambda, ComposableBlock, ColorPicker and SettingGroupLambda. Those files use n, ContentLambda, ColorPicker and SettingGroupLambda also use the null-style check r, and I'll update them together so nothing is left pointing at l5. A project-wide search for "l5.a0_2" should come up empty afterwards. Any remaining hits, in files I haven't opened yet, probably need the same edit. A build is the main check. Beyond that, a test that recomposes these drawers and rows should confirm the hash is still written on insert and skipped when it is unchanged.